The goods-pass tests only ever put one pass on a tenant's list, so they cannot tell whether the list really shows every pass for the house or just the latest one. A tenant who applies twice, uses one pass and keeps the other should see both on the pass list: the used one as 已使用 and the pending one as 待使用, both under 金桂苑3-301. The tests should pin that down. The family-member scenario also should not depend on that pass being the only one on the list.

Today aTenantAppliesLeavesAndSeesThePassListed applies once and confirms leaving. It waits for the backend pass's auditStatus to reach 3, then opens /goods/licence/go/main and expects exactly one adapter row showing 已使用 and 金桂苑3-301. A list that dropped older passes or showed only one entry would still pass. I want the tenant to apply a second time with applyForAFridge. That detail should settle on 状态：待使用. Then the list should hold two rows, and 已使用, 待使用 and 金桂苑3-301 must all be shown. That fixes both the count and the fact that the two states sit side by side. I'll rename the test to match.

The family-member test counts on data.size == 1 and then opens data[0]. If the list shows every pass for the house, and other passes for the same house exist in that backend state, the exact count is fragile. I'll relax the wait to isNotEmpty. I'll keep opening the first row, since the list is probably newest first, so the family member's pass heads it. I'll leave a comment saying so, because that ordering is the real assumption now. The detail check on 状态：业主确认中 confirms the right row was opened, so the looser count loses little.

The visitor tests change in the same spirit: a second, non-overlapping weekly open rule should also be made and listed.